On the passenger details screen for private train bookings, tapping continue can go ahead with no virtual passengers if the virtual-passenger list has not loaded yet, so the booking proceeds with an incomplete passenger set. Asking for virtual passengers again can also stack up duplicate observers and handle the result several times. Separately, owner details are sometimes wiped when the sender is also the owner and has already given a document type. Continue should only proceed once virtual passengers exist, and valid owner data should not be lost.

Right now getVirtualPassenger builds the request data, calls viewModel.getVirtualList and then always calls observeVirtualPassengers. Each call therefore attaches another observer to virtualPasengerListRequest. If I fetch again, the response fires once per observer, and the list gets appended or handled more than once. So I only observe when virtualPasengerListRequest has no observers yet. That is simpler than removing and re-adding the observer, and it keeps the existing observation logic as it is.

In both continue paths, the isPrivate branch loops over passengersListWithVirtual to copy email and mobile. It then moves on, even when that list is empty because the earlier request failed or has not returned. I want to check for emptiness first, trigger getVirtualPassenger, and leave the click handler with return@setSafeOnClickListener. The user then taps again once the data is there. This is better than waiting for the response on its own, because the observer probably already knows how to fill the list. Both click paths need the same guard, and it must come before anything that assumes the list is filled. In the second path it comes after getLatestBaseFare, which still runs first.

For the owner, the else branch calls clearDataOwner whenever fromOwnerPage is false. That wipes the owner even when senderData.isAlsoOwner is true and documentType is set, meaning the owner was correctly filled from the sender. I add that case as an exception. Tests should pin three things: an empty virtual list triggers a fetch and no navigation, repeated fetches attach only one observer, and the owner stays in place for a sender who is also the owner and has a document.